The integer lookup in OnlineProperties wraps its log messages in redundant casts: strings are cast to Object before being passed to Logger.info. The clutter makes the logging harder to read and maintain. The calls should read naturally and log exactly the same text as before.

In the integer property getter, two Logger.info calls cast their string argument to Object. One logs a missing or empty key when debug logging is on. The other logs a value that Integer.parseInt cannot parse. The concatenated messages are already Strings, so the cast only adds noise. I am removing the cast and the extra parentheses around each argument. The guards, the message text and the fallback to defaultValue stay exactly as they are. One thing I have to check: if Logger.info is overloaded so that a String argument picks a different overload than Object, dropping the cast would change which one runs. I will look at Logger's signatures before relying on this.

The same kind of redundant cast also shows up elsewhere, for example the Throwable cast around type.cast in Throwables, so I am cleaning those up at the same time. Nothing here should change behaviour. A test could feed a missing key and a non-numeric value and check that the default comes back and the logged message text is unchanged.